The pull-to-refresh wiring in TaxListFragment, and in the other list fragments that share it, uses single-letter names from the pull-to-refresh library. There is b_2, a_2, h, fields a, d and e, the listener interface a.b, and the refresh callback a_(). Nobody can tell what the setup does or which method starts a refresh without digging into the library. Tests and tasks that trigger a reload call a_() directly too. I want the library's descriptive API names used everywhere, with the refresh callback readable by name, and no change in behaviour.

Right now TaxListFragment builds a PullToRefreshLayout, gets a setup object of type b_2 from a_2.a(getActivity()), and assigns it an options object made by h.a().a(new PullRefreshContentHandler()).a. It stores the root view in field e, marks listView and emptyView pullable through a(...), and attaches a TextView delegate backed by PullRefreshListener. It then sets field d to the fragment and calls a(refreshLayout). The fragment implements a.b, and its a_() method removes the first-time instructions and starts the download. onResume-style code calls that same method for the automatic first load. The logic is fine. What hurts is that none of it can be read.

I plan to rename, not rewrite. The readable counterparts are ActionBarPullToRefresh.from returning a SetupWizard, plus Options.create().headerTransformer(...).mOptions and the fields mOptions, mViewGroupToInsertInto and mOnRefreshListener. After those come theseChildrenArePullable, useViewDelegate, setup and the OnRefreshListener interface with onRefreshStarted. I'll keep the direct field assignments instead of switching to fluent builder calls such as options(...) or listener(...). Either might be nicer, but I haven't confirmed that each one performs exactly the same assignment. A pure one-to-one mapping keeps the change mechanical and easy to review. The call order stays as it is too: options, insertion view, pullable children, delegate, listener, setup.

Since a_() becomes onRefreshStarted(), every caller has to move with it, including the automatic-load branch here. BookedSessionListFragment and CareerFragment carry the same wiring and need the same mapping. In CareerFragment, c_2 becomes DefaultHeaderTransformer, and I'll drop its cast if getHeaderTransformer returns that type. CancelBookingTask calls fragment.a_() to reload after a booking result. LoginTest and CareerTest call a_() directly. All of these need updating, or the build breaks. I still need to search for any other implementer or caller of the old interface and method before I'm done. The class Javadoc mentions a_() by name, so I'll update that as well.

There are edge cases to keep intact. A view recreated while loadTask is RUNNING must still show the refresh indicator. The automatic download must fire only when isFirstLoginEver is true and hasUserEverDownloadedTaxes is false. Tests should pin that calling onRefreshStarted() directly still drives the same flow. The existing login test already checks the expired-session snackbar text and that the LOGGED_IN_PREF_2 preference gets cleared. The career test checks that a refresh keeps the exams filter value. If those pass unchanged apart from the method name, the rename kept behaviour intact.